The screen that lists a user's own reminders sends every delete request to the CRM backend's app_delete endpoint over plain HTTP. There are several such calls, each with its own client and params object. These requests should use HTTPS instead, so reminder and custom ids are no longer sent unencrypted. It also matters because some platform configurations may refuse cleartext traffic outright. The rest of the app is moving its backend calls to HTTPS too, and this screen should match. The endpoint path, parameters and response handling should stay exactly as they are.

In UserRemindersListForMyActivity, each delete routine builds its request parameters, including app_where[custom_id] set to the id. It checks NetWorkUtils.isNetWorkAvalible(this) and then posts to a hard-coded "http://" URL ending in /app_global_new/app_delete. The reply is handled by an anonymous JsonHttpResponseHandler. I count six of these posts. Four use client and params, and the later ones use client1/params1 and client2/params2. The only problem is the scheme in that literal: the traffic goes over cleartext HTTP.

The obvious cleaner fix is to pull the base URL into one shared constant, since the same string repeats six times here and similar literals with other hosts repeat in other activities. I'm not doing that now. The sibling activities getting the same treatment (VisitListActivity, MemoryDetailActivity, RemindersListActivity, RemindersEditActivity, RemindersAddForFriendActivity) are all having their literals edited in place. Doing the same here keeps the change small, uniform and easy to review. Centralising the URL is worth doing later as its own refactor. I'm changing only "http" to "https" and leaving host, path, params and handlers alone.

Edge cases to keep in mind. The server has to present a certificate that the HTTP client library accepts. If it doesn't, every delete will fall into the handler's failure path instead of succeeding, and that is likely to look like a silent failure in the UI. If HTTP requests were previously being redirected, that behaviour goes away, which is fine. The network-availability check and the request bodies stay the same, so nothing else in the flow should change.

Beyond this file, I need to grep the whole project for any remaining "http://" backend literals, including the other files changing alongside this one. Any leftovers would keep some calls on cleartext and could fail if cleartext is ever blocked. For testing, I want something that pins down the exact URL each delete path requests. A mocked or intercepting client would work, asserting the https scheme and the unchanged app_delete path and parameters. I'll also do a manual check on a device that each delete still removes the record and triggers the success handler.